The grid-drawing routine in GridPainter is hard to read because several of its local variables have names that say nothing about what they hold. A submeasure length is called "subMexSize", a visibility flag is called "showSubExMarks", and loop bounds and counters are called start0, end0, end1, index1 and start2. Anyone maintaining the measure, beat, submeasure and tick line logic has to work out what each of these means. I want the locals to carry names that describe their role, with no change at all to what gets drawn.

The painting method works out a few lengths from the timebase: beat, submeasure and measure. It then decides which kinds of lines are visible and draws them in one of two ways. When submeasures, beats and ticks are all hidden, it steps through measures in increments of measureStep. Otherwise it walks every whole unit between unitsStart and unitsEnd and decides for each one whether to draw a measure tick, a submeasure line or a beat line. Ticks are then drawn inside each unit. The logic holds together, but the names get in the way. "subMexSize" and "showSubExMarks" are unclear abbreviations for what is plainly the submeasure length and the flag that gates drawSubmeasureLine. The numbered names start0, end0, end1, index1 and start2 look like scratch names and hide what each value is.

The fix is a pure rename and keeps every expression as it is. I'll call the submeasure length submeasureSize, to match beatSize and measureSize next to it. The flag becomes showSubmeasures, to sit alongside showBeat and isTicks. In the measure-only branch, start0 and end0 become firstMeasure and endMeasure, because they are multiples of measureStep that bound the measure loop. In the other branch, index1 is the current unit interval and end1 is its exclusive upper bound, so I'll use interval and endInterval. start2 is the first tick index computed from startX, xPosition and deltaXPer, so it becomes firstTick.

I could go further and pull the two branches out into helper methods or simplify the doubled negations in the visibility conditions. I'll leave those alone here. Changing the boolean structure risks a behaviour change I'd then have to verify, and the point of this pass is only to make the existing logic readable. The odd cast in firstTick, an int cast stored into a long, also stays as it is.

The main risk with a rename is shadowing or a missed use. interval must not clash with any existing local or field. Every use of the old loop variable has to move with it: the modulo and division for cycleIndex and cycle, the negative-index branch, and the xPosition computation. A single missed occurrence would either fail to compile or, worse, pick up some other variable in scope. The same care applies to showSubmeasures in the accent branch. All of these names are locals inside this one method, and the callers and other files are unaffected.

Nothing else needs to change. The comment about staying positive for negative numbers still fits the renamed expression.

A rendering test is what would pin this down. It should paint a grid with snap enabled and again with snap disabled, across a few zoom levels. That way both the measure-only branch and the per-interval branch run, including a case where unitsStart is negative so the negative cycleIndex path is hit. The test should record the sequence of drawTickLine, drawSubmeasureLine, beat and tick calls with their x positions. That sequence must be the same before and after the rename.